Formatting a time or converting a temperature with DisplayUtils currently requires an instance, even though the class holds no state. These helpers should be callable directly on the class from both Kotlin and Java, with their results unchanged, so new screens can use them without creating throwaway objects.

Both helpers in DisplayUtils are public final instance methods. formatTime takes epoch seconds, scales them to milliseconds and formats them through a Calendar built with Locale.ENGLISH. convertTemperature runs Intrinsics.checkNotNullParameter on source and destination, then converts between the "k", "c" and "f" units. Neither method reads any field, so requiring an instance only adds a throwaway allocation at every call site. I could expose a shared instance field or turn the class into a Kotlin object, but marking the two methods static is the smallest change and keeps the class in Java.

The bodies stay exactly as they are, including the null checks and the overflow caveat noted in the comment. Call sites probably still need a look. Java tolerates calling a static method through an instance, but Kotlin does not resolve a Java static through an instance, so any `DisplayUtils().formatTime(...)` in Kotlin has to become `DisplayUtils.formatTime(...)`. A test should pin formatTime's output for a fixed timestamp and a few convertTemperature unit pairs, and should call both through the class name.